The irregular triangular prism solver has fallen behind the conventions the other solids now follow, such as Cone, RightTriangularPrism and HexagonalPrism. It still refers to the shared solver state by its old field names. It labels validation results with the cell label instead of the cell formula. It copies base-triangle values into the helper triangle map with an older call. It also takes the first step token from the nested triangle solver through an operand accessor. It should use the same fields and cell-map and solver calls as its siblings, so that it builds against the shared base class and behaves like the other solids.

Right now the constructor stores the incoming CellMap in `cells` and the label map in `names`, then builds the `PyramidFormulas4` helper from those two. `evaluateCell` creates its `ValidationResult` from `cells.getLabel(Index)`. When the base triangle solver is first needed, a `TriangleFormulas2.formatProduct(true)` map is filled through `updateCellValues`. The filled values are the three sides, the area, the three heights and the three angles, each read from `this.cells`. When a prism quantity is taken from that nested solver, the first token of the step group comes from `solver.getOperand(targetVariable.ordinal(), 0)`.

The sibling solids are moving to `table` and `labels` as the inherited field names, so this class probably no longer matches the base class and has to follow. Two of the other calls were already out of step before the rename. `RightTriangularPrism` and `HexagonalPrism` already build their validation results from `getCellFormula`, and `RightTriangularPrism` fills its helper maps with `setCell`. `Cone` is switching its nested-solver token fetch from the two-argument `getOperand` to `getResult(..., 0)`. This file lags on all of these, so I align it fully now.

I could keep `cells` and `names` as local aliases, or leave `updateCellValues` in place. I don't want to. A second reference to the same map invites the two names drifting apart, and every reader would have to learn that both exist. I want the plain rename and the same four-call vocabulary the other solids use. The constructor order stays as it is: both fields get assigned before `PyramidFormulas4` is built. `RightTriangularPrism` notes that its formula factory reads those fields, and the same is probably true here.

There are edge cases I want to look at before trusting the swap. `getLabel` and `getCellFormula` may not return the same string. Any validation message built from that text could read differently, so I need to check what `ValidationResult` does with it. `setCell` may put the prism's cell object itself into the triangle map, where `updateCellValues` perhaps only copied values. If so, the triangle solver and the prism would share cells, and I need to confirm the triangle solver does not write back through them. Empty prism cells, such as unset angles or heights, also need to pass through without a failure. For the token, I need a look at whether `getResult(i, 0)` gives the same token the old accessor did, or one shaped differently, for example already formatted.

Beyond this file, I search it for any leftover use of `cells`, `names`, `updateCellValues` or the two-argument `getOperand`. The other solids that inherit from `TwoInputSolver` and are not yet moved need the same treatment, or the build stays broken. The `else` branch that reuses an existing solver, and the rest of the step-building around the nested call, probably hold more field reads that follow the same rename.

A test should build the prism from a fresh CellMap and label map and enter two base sides plus an angle or a height. It should then check that the base area is worked out through the triangle solver. The first token of that step group should equal what the triangle solver reports as its result for the area. Another check should call `evaluateCell` with a null value and get a result with no messages, tied to the index and the table's formula text. A third should clear a base cell, recompute, and confirm that the prism's other cells are not changed by the triangle solver's work.